The DI factory classes for our modules implement an interface and call a null-check helper whose names (G9.d_2, w4.d_2.c) say nothing about what they are. Anyone reading or debugging the injection graph has to guess that these are the Dagger factory contract and the "non-null from @Provides" check. The factories should use the standard, readable Dagger types and checks, with no change in behaviour.

Right now each generated-style factory, including PerCountryBasicDrugInfoModule_ProvidePerCountryBasicDrugInfoModuleFactory, implements G9.d_2. Each one calls the module's provider method, passes the result to w4.d_2.c, and then returns it. The comments already describe that call as applying to the module result, and it sits between the module call and the return, so callers of get() and direct callers of the static method both go through it. The intent is clear, but the names are opaque. I want to use dagger.internal.Factory as the implemented interface and Preconditions.checkNotNullFromProvides as the check. Renaming or wrapping the helpers would only move the opacity around, while the Dagger types say exactly what the contract is. The provider inputs, typed a_2, aren't part of this pass. Their name is unclear too, but changing them now would widen the blast radius.

The edit has to stay mechanical. The check keeps its position before the return, the module instance stays fixed at construction, and each factory's generic type stays the same. In this file the factory implements the raw type, and I'll leave it that way for now. The same swap runs through the NetworkModule, SingletonModule, RegistrationModule, PurchasingModule and PromotionManagerModule factories, and probably through the rest of the factory classes as well. A test should confirm that a provider returning null still fails at the factory and that a non-null result comes back as the same instance.